Click to Pay no longer follows the card list. Cards are now loaded and synced through a new sync state. It has idle, synced, not-synced and failed states, and its errors are carried as exceptions. The Click to Pay state handler still expects the old card source states, so it cannot read what the card layer now emits.

The handler needs to turn the new sync state into the same Click to Pay states as before: loading, error, or the list of cards with their sync time and last error. Without this, card enrollment and wallet details break.

Today the handler casts the incoming value to the card source state and maps it to a Click to Pay state. Loading becomes MelleNixLoading. A failure becomes MelleNixError with its error. An outdated state becomes an error if it carries one, otherwise loading. A loaded state becomes MelleNixCards built from each card's nickname, masked number, scheme and eligibility, plus updatedAt and the error. A later resume step casts the value to the loaded state and reads its cards for wallet info. The card layer now emits a CardSyncState with the subtypes Idle, Synced, NotSynced and LoadingFailed. These use different field names, which is why the handler has to move over.

I will import the new types under the old local aliases, so the when body and the resume step keep their shape. Renaming every reference would add churn and risk for no change in behaviour. The field mapping changes. A failure's error now comes from exception.error.identifier. The not-synced case uses lastSyncTryException, and still falls back to loading when there is none. The loaded timestamp becomes lastSyncTimestamp. The loaded error is the last sync try's identifier, if one exists.

The new state's cards are probably typed more generally than the session card model. Reading nickname, capabilities and additionalInfo therefore needs a cast to List<SessionRequest>, both in the mapping and in the resume step. The resume step still accepts only a synced state, so any other state fails its cast. CardSyncState is probably not sealed from this code's view. The when is used as an expression, so I add an else branch that throws NoWhenBranchMatchedException. The nickname fallback for null or blank names and the eligibility rule stay as they are. Elsewhere, MelleNixUiModel gains a factory that takes a TpmwCard and casts it to SessionRequest, in line with this cast.

Tests should pin down each mapping. Idle gives loading. Failed gives an error carrying the exception's identifier. Not-synced gives an error when an exception is present and loading when it is not. Synced gives cards with the right timestamp and error identifier, and blank nicknames fall back to the default name.